Adapter bind code across the app, including the red packet list, passes text to `setText` wrapped in explicit `(CharSequence)` casts that add nothing. They clutter every `convert` method and make the binding logic harder to read. The aim is cleaner, consistent adapter code with identical on-screen behavior.

In `RedPacketListAdapter.convert`, the nickname and the formatted amount (the `formatMoney` result of `getAmount()` divided by 100, with "元" appended) go to `helper.setText` behind `(CharSequence)` casts. The amount is already the result of a `String.concat`. The nickname is probably a `String` too, though I should confirm the return type of `RedPacketBean.getNickname()`. `setText` takes a `CharSequence`, so the casts are pure noise, and dropping them keeps the same overload and the same displayed text. The same pattern runs through many adapters: LiveHostAdapter, SquareLifeAdapter, ConversationAdapter, TopicAdapter, HostLabelAdapter, LiveVoteAdapter, SearchRegionAdapter and others. I'm cleaning them all the same way so the codebase stays consistent.

The one risk is a `setText` overload that becomes ambiguous, for example an int resource-id variant when the argument is not a string. I should check each call site compiles to the `CharSequence` version. Null nicknames pass through exactly as before. There is nothing new to test beyond the adapters still compiling and binding the same text.